The buffer class's backing byte array field is being renamed from `data` to `buffer`, and this sync manager still reads the count byte through the old name in four mask-handling blocks. The class no longer compiles against the updated buffer. The sync decoding must build again and read each count byte exactly as it does today, as an unsigned value from 0 to 255.

In four mask branches (the 524288 bit in two places and the 262144 bit, plus one more count-prefixed block), the sync code reads a count byte directly from the buffer's backing array instead of going through a getter. It rewinds `position` by a fixed amount, then indexes the array at the advanced position times a multiplier minus one, and masks the result with 255. The buffer type now exposes that array as `buffer` rather than `data`, so each of these direct accesses has to switch to the new field name. That is the minimal fix: the point of reading straight from the array is to get the raw unsigned byte, and I do not want to swap in a getter such as `getUByte` or `getByteSub`, which might apply a different transform or advance the position differently.

Nothing else in the arithmetic changes. The position adjustments and the `& 255` mask stay as they are. Other classes that touch the array directly probably need the same rename, and I should search the project for remaining `.data[` uses on buffer instances. A good test decodes an update block carrying these mask bits, with a count byte above 127, and checks that the loop runs the expected number of times and that the position ends up where it did before.